Check-in analytics have gaps. We do not record when a user starts check-in, when they finish each step of the three-step progress bar, or what they do on the hazardous-materials advisory screen, which has a long and a short form. Product needs these events, reported on the check-in channel, to see where users drop out.

CheckInTracker already reports several check-in events. The purchase confirmation, for example, goes through doTrack with a data map. Nothing here covers the start of check-in, step completion or the hazmat advisory. I will add public methods that follow the same pattern the class already uses. Actions put a "customlink.linkname" entry in a map built with toMap/pair, set the "check-in" channel and call doTrackAction. The advisory page view builds a HashMap, sets the page name and channel, and calls doTrack.

The step events take a string ("one", "two", "three") and are not three separate methods, so the action name "checkin: step X complete" is built in one place. The advisory page name depends on which form is showing, so one private helper picks between the long-form and short-form strings. Page views and actions then always agree. Advisory actions (cancel, continue, or a link label passed by the caller) are named as the page name plus ": " plus the action, and also carry the page name. AnalyticsFacade gets thin wrappers that create a CheckInTracker per call. A test should check the exact link names and page names for both the expanded and short forms, and that every event carries the check-in channel.